Several screens, including the red-packet screen, the exchange screens and the app detail page, take their currency name and shared file helper from a config class called AppConfig2. This numbered name is confusing. The config should be referenced under the plain AppConfig name everywhere, so there is one obvious place to look, while displayed text and behaviour stay exactly as they are.

RedActivity imports com.quametec.activity.config.AppConfig2 and appends AppConfig2.currencyName to the platform value in the title, both when it first sets the title and again in refresh(). The exchange activities, ExchangeFragment and DetailActivity do the same, and DetailActivity also calls AppConfig2.loadCommonFile for the waps images. The problem is only the naming. Keeping a numbered duplicate around invites drift, so I want every caller to point at AppConfig instead.

In this file the work is mechanical: change the import and the two currencyName references. The title text, the check on channel "0" and the lastday background stay unchanged. What I still need to confirm is that AppConfig offers a static currencyName with the same value, and loadCommonFile with the same signature for DetailActivity. I also need to search the whole project for any remaining AppConfig2 references before the old class is dropped or merged. A successful build is the main check. A simple UI test could confirm that the title still reads the platform value followed by the currency name after refresh().